The Feign configuration class in the jxiop API module does not compile. Its package declaration carries a "src.main.java" prefix, and its imports point at an "unnamed" package instead of the real Spring, Spring Cloud OpenFeign and Feign form classes. It should build cleanly alongside the rest of the module.

Today FeignConfiguration declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.api.feign. That prefix mirrors the source-directory path, not a Java package, so the package no longer matches what the rest of the module expects. Every import points at an "unnamed" placeholder package: Autowired, Bean, Encoder, HttpMessageConverters, ObjectFactory, SpringEncoder and SpringFormEncoder. None of these resolve, so the class fails to compile. Sibling files in the feign and service.impl packages probably share the same two faults, so I am fixing them together in the same way.

The fix is to drop the prefix and point each import at its real home. Autowired and ObjectFactory come from Spring beans, Bean from Spring context, and HttpMessageConverters from Boot autoconfigure. Encoder is feign.codec, SpringEncoder comes from Spring Cloud OpenFeign, and SpringFormEncoder from feign-form-spring. The class body stays as it is. I still need to confirm that feign-form-spring is a declared dependency. The real check is a module compile, plus checking that the encoder bean still wires into the Feign clients.